The droop/inrush tests and the other GUI tests each carry their own copies of the same helpers: finding a named component, clicking a button on the event thread, typing into a field, and pressing Run and waiting until the sequencer is back at Ready. These copies drift apart and are tedious to maintain. The droop/inrush limits test also edits limits without choosing a signal speed, so it depends on what earlier tests left selected. I want the tests to share one set of helpers, and the limits test to pass regardless of test order.

Today the droop/inrush test has its own private `find`, `click` and `type` helpers, plus a `run()` method. `run()` listens to the sequencer's "sequencerState" events, calls `runButton_ActionEvents` on the event thread through `SwingUtilities.invokeAndWait`, and polls every 50 ms for up to 60 s. It waits until it has seen "Sequencing" and then a later "Ready". The signal quality test has an almost identical waiting loop with a different failure message, and its own `find` and `result`. The reports test builds the measurement selection by hand. `AppFixture`, which already starts the application once for all tests, is the natural home for these pieces. I'm moving `find`, `click`, `type`, an event-thread runner and the run-and-wait logic there, and having each test import them statically.

For this file the conversion is mostly mechanical. `run()` keeps its own "ResultsGenerated" listener on the result provider, because counting results is specific to this test. It hands the button press to the shared wait, wrapped so the press happens on the event thread. The shared version should keep the same condition: Sequencing seen, and a Ready after it, within a timeout. Otherwise the result count could be read before the run finishes. `type` shrinks to a lookup of the inner "TextField" followed by the shared typing call.

The shared `find` takes a `Component` rather than a `Container`, and checks the component itself before its children. That lets me write `find(find(panel, input), "TextField")` without the cast the old code needed. Matching the root itself is a small change in behaviour. None of the names used here are on the panel itself, so it should not change which component is found, but I'll keep it in mind.

The limits test has a real ordering problem. The configure-limits panel edits the limits of whichever signal speed is currently selected. Other tests switch speeds: the reports test picks Full Speed, and the signal quality tests may leave another speed in place. JUnit does not guarantee test order, so the droop and inrush values might be written into the wrong speed's limits, and the later run would not see them. Setting the signal speed to "Full Speed" through the measurement selection interface before typing removes that dependency. A separate concern is that the run's thread opens eye and waveform windows off the event thread, which can deadlock. The fixture turns those preferences off at start so every test's run benefits, rather than each test doing it.

The tests should still pin down what they did before: typed limits reach the droop and inrush panels, and a run produces the expected number of results. The limits case should now pass whether it runs first or after a test that selected a different speed. A failed run should still end with a clear timeout assertion instead of hanging.